In the framed hand rail block, the code that plays the placement sound when a block is applied stores the applied block's default state in a throwaway local first. The same pattern appears in other framed blocks. Tidy this so the sound lookup reads directly, without changing behaviour.

In the interaction handler of HandRailFramedBlock there are two branches that apply a held block item. Each takes one item from the hand unless the player is in creative, then reads the sound. It does this by storing blockItem.m_40614_().m_49966_() in a local iBlockState and calling m_60827_() on it. The local is used only for that one call, so it adds a line and a name without adding meaning. I'll chain the calls straight into the soundType assignment in both branches. The sound is still taken from the applied block's default state and played at volume 1 and pitch 1, and the method still returns InteractionResult.SUCCESS.

FloorChairFramedBlock and FenceGateBlockFramedBlock have the same two-line pattern, so I'll update them the same way to keep things consistent. If the BlockState import has no other use in a file, it can probably go, but I need to check each file first. This is a pure refactor. The only test needed is that applying a block still plays the same placement sound and uses up an item outside creative.